Raising the image worker count through the image_loader channel's setImageWorkers call fails when the new count is above the pool's current maximum, so the pool cannot be grown back after it has been shrunk. Any count in the allowed range should apply in either direction.

The handler clamps the requested worker count to between 1 and 16. It then calls setCorePoolSize and after that setMaximumPoolSize on MainActivity.executor, giving both the same value. Shrinking works. Growing does not. If the pool sits at 1 and the caller asks for 16, setCorePoolSize(16) runs while the maximum is still 1. A ThreadPoolExecutor rejects a core size larger than its maximum, so that call probably throws before the maximum is ever raised. That explains why the test currently resets the pool by calling the executor setters directly, maximum first, instead of going through the channel.

Swapping the two calls would only move the failure to the shrinking case. So I first raise the maximum to the larger of the target and the current maximum, then set the core, then set the maximum to the target. That order keeps core at or below maximum at every step, for growing, for shrinking and for equal sizes. The test should call setImageWorkers with 16 right after setting it to 0. It should check that the call returns true and that both the core and the maximum end up at 16.